Several problems in the web login screen need fixing. Saving backup codes as an image writes to the shared public Pictures folder, which fails on newer Android versions and scatters a sensitive file where other apps can see it. The image should stay in app-private storage and still open in a viewer. Cancelling the file picker leaves the WebView's upload request unanswered, so later uploads stop working. WebView debugging is on in every build, but it should be on only in debuggable builds. A WebAuthn error with no message crashes the app instead of reporting the failure to the page.

When the user asks for backup codes as an image, the saver thread builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), writes the bitmap, and then calls openImage on the UI thread. Public external storage is deprecated and is restricted on recent Android versions. I'll switch the target to getExternalFilesDir(DIRECTORY_PICTURES), which needs no storage permission and keeps the file in the app's own area. Because other apps can't read that path directly, the viewer has to receive a content URI with a read grant. So the call on the UI thread becomes openImageWithGrant. I still need to confirm that helper exists and that the FileProvider paths cover the external files Pictures directory. The comment above the saver also has to match whatever the thread actually does once the path changes.

In onActivityResult for the file chooser, the callback is only invoked on the success branch. WebView expects the ValueCallback to be resolved exactly once per onShowFileChooser. If it isn't, the page's input stays stuck and later picks may not open. I'll pass null when the result isn't a success, and I'll clear filePathCallback after both branches so a stale reference can't be reused. A test should cancel the picker, then pick again and confirm the second pick is delivered.

WebView.setWebContentsDebuggingEnabled(true) runs unconditionally inside the KITKAT check. I'll derive the value from ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo, which needs the import. That keeps inspection available in debug builds without any build-config plumbing, and it follows the manifest's debuggable setting directly.

onError takes e.message and forces it non-null with !!, so an exception without a message throws a NullPointerException instead of calling sendWebauthnFail. I'll fall back to e.toString(), which always gives at least the class name. The 404 code stays as it is. A test should feed an exception with a null message and check that sendWebauthnFail receives a non-empty string.